A room the user has muted still produces a silent notice when its broadcast starts outside the listening range, so muting is not really muting. Muted rooms should yield no notification at all. Also, when a second room starts, the first room's broadcast notice must stay visible.

As I read it, a broadcast start for a room out of range does not autoplay but probably still posts a silent notice. The mute preference, pref_muted_rooms, seems to be consulted only on the autoplay path, if at all. That holds both for the push message handling and for BroadcastCheckWorker. I want the mute check to run before any notice is built, on both paths. Making only the silent notice respect mutes would leave the two entry points out of step. The channel handling also needs a look: if each start sets up or resets a notification channel, starting room r3 must not delete the channel behind r2's notice, or that notice disappears with it.

In the worker test, I mute "far" and assert that "near" still autoplays and that no notification is posted at all. In the messaging test, I start "r3" after "r2" and assert that the first notice's channel still exists. In the location test, I mute "far" before starting it, so no stray notice is left behind.